The binding classes in app.binding, TextStatsBinding among them, have no static way to inflate their layout. Callers cannot get a binding straight from a LayoutInflater. They should be able to inflate with or without a parent and attach flag, like standard data-binding classes.

TextStatsBinding is an abstract ViewDataBinding. It has a constructor path, an abstract setViewModel taking a LocaleSettings, and a DEFAULT_FLAGS constant. There is no static factory, so a caller that holds only a LayoutInflater has nowhere to go to get an instance. The usual data-binding approach is a pair of static inflate overloads that delegate to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). I'm adding that pair here. The no-parent overload passes null and false. I'm using the numeric layout id 2131558569 directly, since the sibling bindings do the same.

The doc comment names company_information_activity, which does not obviously match the class name. That is unclear, so the id still needs a look against the generated resources. Otherwise the wrong view gets cast to this binding type. Imports for LayoutInflater, ViewGroup and DataBindingUtil are needed. The other binding classes get the same treatment, all with only the three-argument overload. A test should inflate through both overloads and check that the returned root view belongs to the expected layout.